Several list screens (company search results, alert news, company videos and the other "search more" pages) each carry their own near-identical list layout, with a RecyclerView inside a pull-to-refresh container under slightly different view IDs. Maintaining these copies separately is error-prone and lets them drift apart. The screens should all be backed by one shared list layout, while keeping today's behaviour: paging on downward scroll, pull-to-refresh disabled by default, and the refresh spinner stopping whenever a result arrives.

In this fragment, onViewCreated builds a LinearLayoutManager and gives it to binding.recyclerView. It sets a fixed size, attaches listAdapter, and adds a scroll listener that only acts when dy > 0. It also gives binding.refreshLayout a refresh listener that resets page to 1, clears the rows and calls loadSearch, then disables the refresh layout. onEvent sets refreshLayout.isRefreshing to false on every callback before it checks for a SearchResponse. The sibling fragments do the same things, mostly under the same binding names. AlertNewsFragment, though, calls its refresh container swipeRefreshLayout, not refreshLayout.

The binding is probably moving to the shared news list layout, whose views generate recyclerViewCompanyNews and swipeRefreshLayoutNews. I could rename the IDs in the shared layout back to recyclerView and refreshLayout. That would ripple into every screen that already uses the shared names, and it still would not fit AlertNewsFragment's naming. So I point every fragment at the shared names instead. Which layout each fragment inflates still needs a look, but that is probably among the other files changing alongside this one.

This is purely a rename of references, so each use has to switch. That covers the layout manager, setHasFixedSize, the adapter and the scroll listener, plus setOnRefreshListener, isEnabled and isRefreshing. A missed reference should fail to compile rather than misbehave. Behaviour should stay exactly as it is: refresh stays disabled, the spinner stops on every callback, and paging keeps its existing threshold. A test, or at least a manual check per screen, should confirm that the list renders and that downward scrolling fetches the next batch. It should also confirm that the spinner is cleared after a response.